The photo/video picker has three problems. When the video query returns nothing, the image cursor is left open. When a video's duration can't be read, its media player is never released. Photos added in the later loading pass never show as checked, even when they are already selected. The open cursor and player are resource leaks, and the missing checks make the grid show a selection that doesn't match what the user has picked.

In the media load, the image cursor is opened first. If the video cursor `cursor2` comes back null, the method returns early, and that early return skips closing `cursor`. The fix is to close `cursor` on that path before returning. The duration helper has a similar gap: when `setDataSource` or `prepare` throws an `IOException`, the code only prints the stack trace and returns "0", so the `MediaPlayer` is never released. I'll release it in the catch. A finally block would also cover the success path, but that path probably already releases the player before returning `minute`. That still needs a check, and I don't want a double release.

The later pass that builds `BaseBean` entries for image paths sets the url, the modified time and the covered flag, but never the checkbox state. Each bean should be marked checked when `imageData` contains its path, which matches what the selection list already holds. A test should cover a null video cursor, a corrupt video file, and reloading with some images already selected. Each of those images should appear checked.